When the wheel's config does not name a "go" image, the centre button of the prize wheel has no picture. A user sees no button and cannot tap to spin. The wheel should always show a usable go button. A configured image should still replace it.

Right now WheelSurfView creates goView as an ImageView that uses FIT_CENTER and WRAP_CONTENT with centre gravity, but it never gives it an image. The picture probably arrives only when the config names one. Without it, the view wraps to nothing, so there is nothing to see or touch, apart from the word overlaid on top. Touches on that word are meant to reach the button, which does not help if the button has no size. The simplest fix is to set a plain default go drawable on goView at construction. The config can still overwrite it later, so the two paths need no branching. I'll also update the class comment to mention the default.

A test should give the button a real touch and not a performClick. That shows the button has a size and receives taps even when no custom image is configured. It should also confirm that spinning proceeds.